The recharge screen can crash or go silent in ordinary failure cases. Typing a non-numeric amount passes validation and then fails while the request is being built. If the submit request fails and no response comes back, the error goes unreported. If the balance refresh after a successful payment throws, the screen stays open and the caller never hears that the payment went through. The screen should reject a malformed amount with a clear message, show a failure message when the submit goes wrong, and always tell the caller about a successful payment, even when the fresh balance cannot be fetched.

In `RechargeActivity`, validation trims `etMoney` into the `money` field and only checks that it is not empty. `getRecord` later runs `Double.valueOf` on that field, so input such as "abc" or "1.2.3" passes validation and then throws. I want a second branch after the emptiness check. It requires the text to match digits with an optional fractional part, `\d+(\.\d+)?`, and otherwise shows "充值金额格式不正确". I prefer this to wrapping `getRecord` in a try/catch because the user gets the message at the same point as the empty-field message, and the parse can then rely on the format. The pattern rejects a leading dot, a sign and commas. It still accepts "0", which probably needs its own look.

In `onPostExecute`, a failed request gives a null `jsonObject`, and only `JSONException` is caught, so the null dereference escapes. `getInt("errorMsg")` can also throw when the key is missing or not numeric. The exception is then swallowed and the order dialog is skipped with nothing shown. I want to widen the catch to `Exception` and show "充值失败，请重新充值！" there. That covers the null case and the parse cases in one place. The cost is that a submit which succeeded but lacks a usable `errorMsg` is reported as a failure. That is at least visible, where today nothing happens. With the narrow catch gone, the `JSONException` import is no longer used and goes too.

In `payComplete`, everything sits inside one try: fetching the wealth, filling the intent, `setResult(8, intent)` and `finish()`. If `GetWealth.getWealth` throws, the payment has gone through but the activity neither reports nor closes. I want to get the intent before the try and keep only the `deposit` and `recharge_gift` extras inside it. The `isFirst` extra, result 8 and `finish()` then always run after it. Callers reading `deposit` or `recharge_gift` have to cope with them being absent, so the receiving side still needs a look. The other activities probably get the same treatment of null or unparsed wealth values, such as falling back to 0 when the lookup fails, but this file only needs the three fixes.

A test should check several things. An empty amount and a malformed amount each give their own dialog, and `getRecord` is never reached. A well-formed amount such as "12.50" passes. A null response in `onPostExecute` shows the failure dialog instead of crashing. A successful `payComplete` whose wealth fetch throws still sets result 8, carries `isFirst` and finishes, while the balance extras are missing.